The bookmark search screen types its history search results as `WebData`, and that type no longer matches what the search action hands back. The screen should accept the result type the history search now returns, so it keeps compiling and showing matching history entries alongside bookmarks and read-later items.

Right now `BookmarkSearchActivity` builds a `Single<List<WebData>>` in `requestSearch`, runs `emitSearch` on the background scheduler, observes on the main thread and turns it into a `Maybe` with a pass-through `filter { true }`. `emitSearch` calls `searchAction.searchHistory(keyword)` and passes the result to `onSuccess`. It looks like the history search now produces a list of `TitledItem`, probably a broader supertype or a replacement for `WebData`, so these generic signatures no longer line up with it. That makes this a type fix and not a behaviour change.

The narrowest fix is to swap `WebData` for `TitledItem` in the `requestSearch` return type, the `Single.create` type argument and the `SingleEmitter` parameter, and to replace the import. The scheduling and the filter stay untouched. I could cast or map the items back to `WebData` instead, but that would fight the new return type, so I follow it. Whatever subscribes to `requestSearch` and hands the list to an adapter still needs a look, to confirm it accepts `List<TitledItem>` and only reads what `TitledItem` exposes. A test should check that searching with a keyword still delivers the matching history entries on the main thread.